The image grid adapter only sizes its cells correctly when built with the constructor that takes a GridView; the other constructors leave cell sizing without a grid. Image cells also show the "add" placeholder on top of the picture when editing. Both should render correctly.

Only one constructor assigns gridView, and the comment on it says setData needs that field for its cell size. With any other constructor the field stays null, so cell sizing probably breaks. The parent passed to getView is the grid itself when the adapter backs a GridView. So I can fill gridView lazily there, casting viewGroup with as? GridView and only when it is still null, before holder.setData(i) runs. This keeps an explicitly supplied grid, needs no new constructor parameter, and a non-grid parent just leaves the field null as before. I also reword the constructor comment to match.

In the image-cell branch of the holder, add is set to GONE and then, after image and imageRemove are set, set back to VISIBLE unless maxNum is ONLY_SHOW. That reassignment is the overlay bug, so I drop it and leave add GONE for image cells. The remove icon keeps its ONLY_SHOW rule. Tests should check cell sizing with a constructor that does not take a grid, and that add stays GONE on image cells in both modes.